On the home page, every section row except songs has a "see all" link. The song section hides its link entirely, so users cannot get from the home song row to a fuller list of songs. The song section's "see all" should be visible and take the user to the song search, in the same way the other sections open their own browse pages.

When MenuController builds a section row, it uses the view type to index SEE_ALL and attach a FragmentOpenClickListener to tv_section_all. A negative entry means the link is hidden. Songs sit at index 0 with -1, so their link is set to GONE. The fix is to give songs a real destination. I am using type 4 of FragmentOpenClickListener, which I understand to be the song search. I still need to confirm that the listener actually handles 4, and that it opens the search fragment rather than something else.

With every entry now non-negative, the GONE branch is dead code, so I drop it and attach the listener unconditionally. I am not keeping a sentinel check around for a case that no longer occurs. LONG_PRESS keeps -1 for songs, so that guard stays as it is. A test should open the home page, tap the song section's "see all", and assert that the song search comes up. It should also check that the other sections still open albums, artists, playlists and categories as before.